The shared request helper and its logging-only callback are written against unclear, short identifiers for the HTTP layer: parameter and callback types, the method that adds a form field, and the call that sends the request. Nobody can tell what these do without digging, and every screen that builds requests repeats the same opaque calls. The request code should use the HTTP library's own public, readable names. Every request must go out exactly as it does today.

Today `post` builds an `org.a.f.k` from the app request URL and sets the app header. It calls `y` twice: once with the opttype key and the given optType, and once with "jdata" holding the Gson JSON of a `BaseRequest` that wraps the request object. It then hands the parameters and an `e<String>` callback to `org.a.h.lh().b`. The nested abstract `Callback` implements `e<String>`, logs in `onError`, and leaves `onCancelled(d)` empty. From how the screens use them, these names are probably xUtils' `RequestParams`, `addBodyParameter`, `x.http().post`, `CommonCallback` and `CancelledException`. I mean to use those directly instead of wrapping the unclear names in yet another helper, since a wrapper would keep the opacity underneath.

One trap here: this class already declares its own nested `Callback`. Importing `org.xutils.common.Callback` would clash with it, so I import `CommonCallback` and `CancelledException` as nested types. The separate callback classes have no such conflict and can import `Callback` and qualify it. Those are CommentListCallback, AddCommentCallback, ZanCallback and CollectListCallback. CommentActivity builds its params inline and needs the same rewrite, and the remaining request sites still need a look.

The change only holds if the mapping is exact. I need to be sure `y` adds form body fields rather than query parameters, and that `b` is a POST. Otherwise the server would receive opttype and jdata differently. A test should capture the outgoing request and check these points:
- the method is POST;
- the header name and value are set;
- opttype and jdata are in the body;
- jdata wraps the request under "data".

It should also check that success, error and cancel still reach the callback.